When the discovery page sits beside the lock screen in the carousel, its close action calls the app's normal back navigation. That does not return the user to the main page. Tapping close should slide the pager back to the main content, the same way a back press does on that page.

Today DiscoveryHomeView handles the CloseDiscovery side effect by calling navigation.navigateBack(). That makes sense when discovery is its own destination. Here it lives as page 1 of a pager inside CarouselScreenWrapper, so a navigation-level back does not scroll the pager. The wrapper already routes system back presses through a BackPressNotifier from a composition local: its BackHandler calls notifyBackPress() when currentPage is 1. I'm making the wrapper also collect backPresses in a LaunchedEffect keyed on pagerState, and animate to page 0 on each one.

With that in place, the cleanest fix for the close icon is to grab the same notifier with getLocalBackPressNotifier().current and call notifyBackPress() for CloseDiscovery. Then both paths share one route. The alternative would be to give the navigation interface a pager-aware close, but that spreads carousel knowledge into the navigation layer. I still need to check what happens when DiscoveryHomeView is shown outside the wrapper: the local's default probably does nothing, so close would stop working there. A test should pin down that emitting CloseDiscovery on page 1 scrolls the pager to page 0.